The file-name watcher branch in DispatchLambda3 only works when it is handed an UpdateSink. The code that feeds it now holds a coroutine send channel. The branch should accept that channel and keep its behaviour: send Unit only when the incoming name exactly matches the file's name.

In branch 17 of DispatchLambda3, capture1 is cast to File and capture2 to UpdateSink. The incoming arg, as a String, is compared case-sensitively with file.name, and on a match Unit goes to the sink. The callers that build this lambda probably now hold a kotlinx SendChannel rather than an UpdateSink. If so, the cast would fail at runtime as soon as the branch runs. I want to cast capture2 to SendChannel<Any?> and add the import. I'm choosing not to wrap the channel in an UpdateSink adapter because that adds a layer that only passes values through.

How Unit is delivered needs checking. On a SendChannel, send suspends and this callback is probably not a coroutine, so trySend is likely the right call. The match rule should stay strictly equal and case-sensitive. The construction sites also need a look so they pass the channel. A test should confirm that an exact name sends one Unit and that a name differing only in case sends nothing.